The settle screen picks its end-of-game sound with bare numbers (5, 6, 7) and calls setResult with a literal -1. A comment is needed just to explain each value. These magic numbers are hard to read and easy to get wrong when sounds are reordered. The sounds should be referred to by meaningful names, and the result by the standard Activity constant, so the code explains itself. Behaviour must stay the same.

Today, when MSG_WHAT_CUP_ROATE_END arrives, the handler checks winnerId. It plays sound 5 when winnerId is "-1" (a draw), sound 6 when it matches MyApplication.myGameInfo.userID, and sound 7 otherwise. The "-1" check comes first. After that it schedules MSG_WHAT_CUP_START_MOVE 500 ms later. In onDestroy it calls setResult(-1), and a comment notes that -1 is Activity.RESULT_OK. The only thing wrong is readability: the numbers mean nothing at the call site. I'll switch the three play calls to named SoundPoolUtil constants for tied, win and defeated. I'll also use RESULT_OK, which the activity inherits, and drop the now-pointless comment. Naming the sounds in SoundPoolUtil rather than in this activity keeps one source of truth, because other screens also call play with raw indices.

The constants must keep the exact values 5, 6 and 7 as SoundPoolUtil loads them. I still need to check that mapping in SoundPoolUtil before relying on it. The branch order and the 500 ms delay stay the same. I'll update the handler comment to talk about draw, win and defeat sounds instead of numbers. The same cleanup applies wherever -1 or raw sound indices appear, such as the answer and click sounds in the play screen and the camera result check. A test should confirm that each winnerId case still plays the same sound index and that the result code is still RESULT_OK.